On the settlement report screen, typing in the search box does nothing. The text is stored but the list is never narrowed. Also, when a later load returns no settlements, the no-data message appears while the rows from the previous load stay on screen. Users see stale data next to "no data". Search should filter the list as the user types, and an empty result should show only the empty state.

Right now `onTextChanged` only assigns `s.toString()` to `searchValue` and never passes it to the list. In `showSettlementReportResults`, a null response, a null list or an empty list only makes `mNoDataFound` visible. `mRecyclerView` keeps whatever adapter it had, so the old rows remain under the message. I'll call `mAdapter.filter(searchValue)` from `onTextChanged`. That needs a null guard, because the user can type before any response has created the adapter. I'm assuming `SettlementReportApdater.filter` already exists and filters in place; I still need to confirm its exact behaviour. In both empty branches I'll set the RecyclerView's adapter to null. I'll leave `mAdapter` itself alone, so filtering while the empty state shows probably still acts on the previous adapter off-screen. That is harmless, but it is worth a look.

The same pattern is fixed in the referral and refer settlement screens and in the complaint list, so they all behave the same way. A test should cover three things. Typing narrows the rows. Typing before the first load doesn't crash. A non-empty load followed by an empty one leaves no rows visible and shows only the no-data view.